The end-to-end test classes for the production jobs (SlipJobsTest, OrderSlipJobsTest, RegisterJobsTest and probably others) each carry their own private copies of the same Swing helpers. These include typing into a field and leaving it, clicking a button, finding a button by its text, and getting a component from an opened window. The copies have started to differ in small ways. A fix to one does not reach the others, and each new test class copies them again. The test classes should share one set of these helpers, so that every test drives the UI the same way.

In SlipJobsTest, `type` sets the field's text and then calls `focusLost` on every focus listener, all inside `onSwing`. `click` calls `doClick` on the Swing thread and then makes a second empty `onSwing` round-trip, so events queued by the click get to run. `button` walks the container tree for an AbstractButton whose text matches. `panel` waits on `run` until the TopComponent is opened, then searches it with the local `find`. OrderSlipJobsTest has nearly the same `type`, `click` and `panel`. RegisterJobsTest has its own `button`, `plain`, `reports` and `closeReports`. These copies repeat logic that the program runner, ProductionRun, can hold once.

I am moving them into ProductionRun as public static helpers and statically importing them here. `button` there becomes a call to a generic `find` with a predicate, and `panel` uses a `component` lookup. `panel` waits on ProductionRun's own `started` rather than this class's `run`, so I still need to check that both wait with the same patience. SlipJobsTest keeps its own private `find(Container, Class)`, because other helpers here still call it. Its two-argument signature does not clash with the shared three-argument `find`, since I don't import that one. With the helpers gone, the `AbstractButton` and `TopComponent` imports are no longer used here.

The shared `type` and `click` have to keep exactly what the local copies do. Listeners get only `focusLost`, with no real focus change. The extra Swing round-trip after `doClick` must stay. The button search must still return the first match in depth-first order, or null. No new test is needed, because the existing job tests in these classes already exercise every helper. The check is that they pass unchanged once the helpers are shared.